The Robolectric tests reach into a nested `stub` object on the test server every time they check hit counts, seeded data, uploaded files, downed endpoints or sockets. That leaks the server's internals into every test. Tests should read that state straight off `server` itself.

In this test the assertions that no request goes to `user/checkMobileRegister` or `user/getVerificationCode` go through `server.stub.hits(...)`. Other tests do the same with `db`, `files`, `down` and `sockets`. That means every test knows how the fake server is built inside. The fix is to have the server itself expose `hits`, `db`, `files`, `down` and `sockets`, so tests call `server.hits(...)` and similar. `base` also becomes a method, `base()`. I could keep `stub` public and simply stop using it, but then the nesting would still be there for someone to rely on later.

Once the server class exposes these, every test that uses `stub` has to be updated together, or compilation fails. That covers the login, register, field and create-account tests, and probably some more that still need a look. Nothing about behaviour changes. Here the checks stay the same: an invalid number makes zero lookups, and an already-registered number asks for no code. The existing assertions are enough to pin this down.